On the Datecs readers there is no way to let the card holder enter a tip on the reader's own keys during a transaction. The gratuity manager can ask for a tip prompt, but the Datecs reader has no state for it and ignores the request. We want the reader to show the prompt with the requested type, maximum percentage and cents setting, and report back the tip the card holder entered. An answer carrying no valid tip should come back as a general error. The flow should then continue to setting the gratuity value as it does today.

Today the transaction reducer in DatecsReaderBase moves from ReadyState to TransactionStartedState on Start. From there it only accepts SetGratuityValue, which leads to HasGratuityValueState. Anything else is logged as unsupported. The Kind.Transaction response handler has no case for a tip answer, so a RequestGratuity command has no effect. Also, Start is rejected when the reader is still in WaitingForAmountState with the last card held, though it could take the payment.

I will add two TransactionState subclasses in the datecs states file. GratuityRequestedState carries requestType, maxPercentage and allowCents and implements GratuityManager.State. GratuityProvidedState wraps the requested state and exposes gratuity and status as GratuityManager.State.GratuityProvided. On RequestGratuity from TransactionStartedState, the reducer enqueues the command's payload on Kind.Transaction and enters GratuityRequestedState. I wrap the requested state rather than copying its fields so that the provided state's with() rebuilds it through from.with(info, stats), which keeps the request parameters with no duplication. The response handler parses the reply with a new toGratuityAmount in the crone package. A negative amount maps to GeneralError and anything else to Ok. SetGratuityValue must also be accepted from GratuityProvidedState so the flow rejoins HasGratuityValueState.

Start from WaitingForAmountState needs a cast to ConfiguredReaderState to read the configuration. I should check that both ready and waiting states extend it. Tests should cover these cases: RequestGratuity leads to the requested state and enqueues the command. A reply of zero or more yields Ok with that amount, and a negative reply yields GeneralError. SetGratuityValue after the tip reaches HasGratuityValueState. with() keeps the request parameters. Start from the waiting state begins a transaction.